The client code that calls the backend is repetitive. CwCloudClient rebuilds the JSON body, parses the reply and hops back to the main thread by hand for every call, duplicating work CwUserClient already does. CwUserClient also carries response fields that nothing reads. The wanted outcome is one shared, tidy request path and a leaner response model, so new endpoints take only a few lines to add.

Right now CwUserClient has a generic request helper that parses a success into the given response class and, if a follow-up callback is passed, runs it on the main thread in place of onSuccess. That helper is private, and so is the small body builder that fills a JSONObject from key/value pairs. onMain, by contrast, is package-visible. That is probably why CwCloudClient's GetCloudInfo and GetCloudRecords call the raw call method, parse with fastjson themselves and wrap each callback in CwUserClient.onMain. I'm making request and body package-private so those two methods can use them. GetCloudInfo keeps its history.put through the follow-up callback, and GetCloudRecords passes null.

Once that is done, onMain has no callers outside its own class, so I can make it private again. That needs a search across the package for any remaining callers first. While I'm in the class, I'm dropping response fields that nothing seems to read: toAccount, gmtCreate, productName and deviceId. Fastjson should just skip unknown keys, but I still need to confirm nothing reads these fields. The tests, which are being moved onto a shared server test base, should pin down two things: the cloud info call still fills the history, and the records call still reports failure code 100105001 when cloud storage is off.